The home screen's view model is missing several things its collaborators need. A supporter cannot join a featured challenge directly from home. The error dialog cannot send its reminder to primary members. The announcements observer has no way to reach the home list. The Samsung Health sync callbacks cannot clear the devices sync progress bar when an attempt ends, and home stats do not reload after new device data reaches the server. All of this should work from home.

Today HomeViewModel takes the fragment callback, theme settings, the optional member and the HomeMainAdapter. It exposes that adapter as adapter for the binding, and reloadModules runs load() on every HomeModule in the list. Nothing in it lets the join-challenge observer load the contest player. Nothing lets the delete-confirm listener send a reminder. The announcements observer has no name under which to find the home list. There is also no entry point for sync callbacks to toggle progressBarVisible or to ask for fresh stats.

I'll pass LoadContestPlayerUseCase and SendReminderToPrimaryMembersAction in as constructor parameters, featuredChallengeUseCase and sendReminderUseCase, next to the existing dependencies. That matches how the module view models receive their use cases. The assisted factory that builds HomeViewModel, and probably its callers, must then supply both. For the announcements side I'll add homeItems as a second getter returning the same homeAdapter. A copy or a new list would let the observer and the binding drift apart. setSyncInProgress simply writes progressBarVisible, so it must be called with false on every end of a sync attempt, including failures. refreshStats delegates to reloadModules, because the stats are home modules and a separate reload path would duplicate that filtering.

Tests should check that adapter and homeItems return the same instance as homeAdapter. They should check that setSyncInProgress(true) and then setSyncInProgress(false) leaves progressBarVisible false. They should also check that refreshStats calls load() on each HomeModule in the list and on nothing else.